When the access dialog is dismissed or leaves composition before its countdown finishes, the CountDownTimer it started keeps running. Each tick updates state for a dialog that no longer exists, and the finish callback can still fire afterwards. A layout-change listener can also start a fresh countdown after the dialog has gone. Once the dialog leaves the screen, its countdown should stop cleanly and no new countdown should begin, so stale timers don't run in the background or act on a dead dialog.

AccessDialog starts a CountDownTimer in one of two ways. If the view is already laid out and not awaiting layout, it starts the timer right away. Otherwise it registers an OnLayoutChangeListener that removes itself and, when typeAccess is "1", starts the timer. In both paths the timer is created as an anonymous object and never kept anywhere. Nothing can cancel it, so it runs for the full timeToOpen no matter what happens to the composable.

The fix is to remember a list of the timers this dialog starts and cancel all of them in a DisposableEffect keyed on Unit. I am using a list rather than a single nullable reference because both start paths exist and each appends its own timer. The list also covers any case where more than one gets created. For the layout listener, cancelling alone is not enough. If disposal happens before the listener runs, the listener could still start a new timer afterwards. So I add a remembered disposed flag that onDispose sets to true, and the listener checks it alongside typeAccess == "1". The flag is set before the cancel loop, so a listener that runs after disposal sees it. Clearing the list afterwards drops the references.

The onTick and onFinish bodies, the stopTimer guard and the seconds display all stay as they are. Only the creation sites now record the timer. A test should dismiss the dialog partway through the countdown and check that onFinish's effects never happen. It should also trigger a layout change after disposal and check that no countdown starts. A normal run that stays open should still count down and finish as before.